The component builder's setter names don't match their arguments. The method that takes an AppModule is called setBaseModule, and the one that takes an ApiModule is called setAppModule. Callers are easily confused and may pass the wrong module. Each setter should be named for the module it accepts.

Inside AppComponentImpl's Builder, setBaseModule takes an AppModule and stores it in appModule. setAppModule takes an ApiModule and stores it in apiModule. Both apply Preconditions.checkNotNull and return the builder. The bodies are correct; only the names are misleading. Worse, the name setAppModule belongs on a different parameter type than the one it takes, which invites mistakes at call sites. The fix is to rename the AppModule setter to setAppModule and the ApiModule setter to setApiModule, leaving the bodies and Javadoc as they are. The Javadoc already describes the right modules.

Every caller of setBaseModule and the old setAppModule needs updating. Any existing setAppModule(apiModule) call will now fail to compile because the types differ, which helpfully flags each site to fix. Since no other file changes along with this one, I still need to confirm there are no such callers. A test should build the component through both renamed setters and check that a null argument is rejected.